This list-player activity no longer builds against the shared playback, cache, playlist and theme helpers that the sibling audio activities already use. It still calls old method names on the playlist, the audio and cache services, the audio item, the playlist builder and the theme helpers. It also uses the share action provider without importing it and through unclear method names. Its service connections and background tasks also expect hooks on the activity that it does not provide. Bring it in line so it compiles and behaves like the other list players.

Right now the activity talks to its collaborators through names that they no longer use. It compares lists with isSameAs, checks isStopped, calls setResumeEnabled, asks the cache for getCachePath, savePosition and deleteCached, asks the playlist for getSource, and reads isCacheable, isRemote and getTrackTitle from items. It builds playlists with setPath, loadFromResources, setAdvanceMode and setActivityClassName, and it reaches ThemeHelper through getAppTitle, setHomeUp, getHomeUp, handleMenuItem and updateTheme. The siblings Audio77127, Audio77131 and Audio77132 have moved to matches, isIdle, hasSameOrder, isUriShared, getFilePath, getTrackType and the setFolder, setTracks, setBackgroundDefaults, setPlayOrder, setRepeatMode and setClassName builder chain. This file is the one left behind. The fix is mostly mechanical, and I keep every condition as it is: the pending-sync check still plays track 0 only when the service is idle or is paused on a different list, and the shuffle check still reshuffles only when the orders differ or there is no activity list.

The share menu has a separate problem. ShareActionProvider is cast to without an import. The provider is then driven through two calls named `a`, and that name says nothing about what each call does. The ActionBarSherlock widget exposes setShareHistoryFileName and setShareIntent. I add the import and call those methods, keeping "share_history.xml" and the intent built once at menu creation.

The sibling activities also carry small package-visible hooks that their connection and task classes call, and this activity needs the same ones. resetCacheState cancels any running playlistLoadTask, then starts a new CacheCheckTask with the player set to this activity. updateViews redraws the shuffle and repeat icons from the stored modes and sets the play or pause button from audioService.isPlaying(), treating a missing service as not playing. clearTrackInfo nulls the six trackInfo fields. resetTrackInfoState drops currentTask and trackInfoItem, and prepareTrackInfoDialog resets trackInfoScrollY to 0. I keep these in the activity rather than repeating the same field manipulation inside each helper class, because these fields belong to the activity. Which helpers actually call these hooks still needs a look across the project.

A few renames deserve care because they touch meaning, not just spelling. The now-playing text now takes its title from getDescription. Probably that is the field the shared item keeps the title in, but I should confirm it is not the longer description text. isUriShared replaces isRemote in two places, and in both it still decides whether the URI gets appended after a space. For the reset-position case, setProgress(getUri(trackIndex), 0) must still run in both branches when a cache service is bound: when it is the same list and track, and when it is not. The download branches keep their live-stream guard under isDownloadable.

Other files also have to line up. AboutDialogFactory.createAboutDialog, ServiceHelper.initialize, the playlist state getter getState and the BackgroundDefaults type must exist with those names. The cache service's deleteCachedFile and getFilePath must behave like the old calls. I will check each against the shared code rather than assume it.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. Track 0 starts on resume when the service is idle, and also when it is paused on another list. It does not start when the service is paused on this list. The service list is shuffled only when its order differs from the activity's list, or when there is no activity list. The reset action writes progress 0 for the track's URI. Finally, the share provider receives the history file name and the intent.